The author's thread rows on a chapter's comment page (author speak) cannot work against the chapter comment view model. It offers no topic id for the author's thread, and no way for those rows to update the comment counts after a delete or to report a comment. The rows should load, delete and report in the chapter comment page as they already do on the author speak page.

The author-speak holders handle two view models. With AuthorSpeakViewModel they read topicId, bookId and now chapterId. With ChapterCommentViewModel they need a topic id, a count update after a delete and a report call, and that class has none of these under names the Java rows can reach. The topic id is really the timestamp of the author-interaction model that loadCommentData takes. So I add a @JvmField topicId and set it in the existing setter that writes authorInteractComment. When the model is null it falls back to 0, so it never holds a stale id. It only stays in sync if everything goes through that setter, so I still need to check whether anything assigns authorInteractComment directly.

For counts and reports I add thin public wrappers over updateCommentCounts and reportComment from AbsCommentViewModel. Those base methods are probably not public, and wrapping them keeps the base class's visibility as it is instead of widening it for every subclass. Alongside this, AuthorSpeakViewModel gains chapterId, and the parent holder turns bookId into a String. A test should open a chapter's comment page and check that the author rows get the right topic id and that a delete updates the counts.